Our Robolectric tests never destroy the screens of earlier tests. Those screens stay on the shared EventBus, can leave ButterKnife's click debouncer disabled, and leave location and filter values in the app Singleton. Today only some test base classes clear each of these, in slightly different ways, so a new family of screen tests built on the common base (the reward screens) would inherit stale state and flake. Every test should start from the same clean app state, however its base class is set up.

At the moment AppTestCase re-enables ButterKnife's static DebouncingOnClickListener.enabled in its @Before, loading the class through Class.forName. It clears EventBus.defaultInstance in its @After. The Singleton is not touched there at all. SalesTestCase repeats the debouncer reset, clears the bus before and after each test, and sets the premises id to "" and latitude and longitude to "0" on the existing Singleton. BuildingTestCase nulls Singleton.mInstance and re-enables the debouncer as well. So each family patches its own leaks, and a new base such as RewardTestCase, which relies on location, would get none of the Singleton cleanup. The file also carries duplicate EventBus and Field imports.

I want a single @Before in AppTestCase that resets all three statics through one small reflective helper. It sets the bus to null, the debouncer to true and Singleton.mInstance to null, and then the copies in SalesTestCase and BuildingTestCase can go. Nulling the Singleton, rather than overwriting three of its fields, also clears any state added to it later. It does assume that getInstance builds a fresh instance lazily, and that the defaults of the premises id and coordinates match what the sales tests expect. I still need to check those defaults against the "" and "0" the sales tests used to set. I'll reference DebouncingOnClickListener directly and import it, instead of going through Class.forName. I'll reset the bus before each test rather than after, because a clean start is what matters. stopBackend then only stops the server and no longer throws.

Tests to confirm: the sales, building and new reward suites pass in any order. In particular, the first click of a test works after a test that ended straight after a click, and a screen left from an earlier test does not react to this test's events.